Each detail activity overrides the BaseCommonActivity lifecycle hooks under a different name: readIntentExtras, readArguments, initArguments, readVideoId, initViews, reloadData. The Fresco image helper is also called through the unclear name d_2. This makes the screens hard to read and keep aligned. Every activity should use one consistent set of hook names and a readable name for the image loader.

Right now DesignerInfoActivity overrides readIntentExtras to take designerId from the intent's "id.extra" when savedInstanceState is null, and from the saved state otherwise. The other detail activities do the same work under readArguments, initArguments or readVideoId, and their view setup under initViews. Since the base class is being brought to a single set of names (initData, initView, loadData), each override has to be renamed to match. Otherwise the @Override annotations stop compiling, or the subclass code silently never runs. I keep the method bodies as they are, so the choice between intent and saved state doesn't change. I also update the getStartIntent javadoc so it names initData as the reader of "id.extra".

The helper class d_2 becomes ImageLoader. Here I only change the fully qualified call in the designer binding. Its argument, the host prefix plus designer.getImg(), stays the same. In other activities the d_2 imports and RxUtils paths change along with this, so the build has to pass project-wide. A check should confirm that designerId still survives recreation and that the avatar still loads.